The app still wires its dependencies through the separate push and store library modules. Push support is being dropped from these entry points, and store management is moving into the app's own code. Library consumers should get a store manager without depending on the external push and store libraries.

Today LibraryEntryPoint in AppEntryPointModule exposes two things. One is pushRepository(), which returns PushRepo from the push core library. The other is storeManager(), which returns the StoreManager from the store library's local manager package. ProfileManagerEntryPoint in ActivityEntryPointModule also exposes pushRepository() next to userRepository(). The goal is to stop depending on the push library and to use the app's own StoreManager under data.remote.retrofit.store. So I'm removing pushRepository() from both entry point interfaces, removing the PushRepo imports, and pointing the StoreManager import at the in-app class.

I'm keeping the storeManager() accessor name so callers that go through EntryPointAccessors don't need renaming. The return type still changes, though. Every call site needs a look to make sure it expects the new class's API. Anything that still calls pushRepository() will fail to compile and has to be updated or removed. The in-app StoreManager also needs its own Hilt binding in the singleton component. A check should confirm the Hilt graph builds and that storeManager() resolves to the new class.